The applications-screen test in the filter sheet tests checks only that a commercial-only filter hides the light-vehicle button. It never confirms that the commercial list actually lists the vehicle. It also never checks a filter with no vehicles at all, where the "no results" text should appear. Both cases need coverage.

Today the test opens the applications screen from the fuel filter's sheet. It then checks that R.id.btn_liviano and R.id.texto_sin_resultados are GONE, and that is all. A bug where the commercial tab opens an empty list, or where a filter with no applications shows a blank screen instead of the message, would pass unnoticed. I want to click R.id.btn_comercial and pin that R.id.lista_comercial's adapter holds exactly one entry. The count of 1 depends on the stub catalogue's data, so I should confirm the fuel filter has one commercial vehicle there.

For the empty case I open a new sheet through the existing ficha helper, with "WS-3620" and "sellado". I go to Aplicaciones through siguiente and reuse BusquedaTest.ver to expect R.id.texto_sin_resultados VISIBLE. I reuse the existing helpers rather than add new ones. I still need to check that the catalogue really has WS-3620 with no vehicles attached.